The Account model's displayName property does not hold a display name. The JSON adapter writes it under "pending_email", so it actually carries the pending email address. The misleading name invites misuse, and the adapter and model should agree. Account's phone and mobile getters also depend on an older parser and a custom parsed-number type. They should return the standard libphonenumber PhoneNumber and go through the app's shared phone parsing.

Account currently declares displayName, but the serializer writes it to "pending_email" right after "email". The value is really the pending email. I'm renaming the property to pendingEmail so the model says what the field means, and the adapter will read value.pendingEmail. needsProfileSetup reads the same field: it is true when email is non-null and the field is null or empty. With the rename, the logic stays as it is. Its doc comment still talks about a missing display name, so that wording needs a look. Every constructor call site and any reader of displayName has to be updated too, because this is a rename of a constructor parameter.

For phone parsing, the phone and mobilePhone getters call PhoneParser.parse(number, "ZZ") and return a custom ParsedPhoneNumber. I'll switch them to the shared getPhoneNumber("ZZ") string extension. I'll keep the "ZZ" region so only international-form numbers resolve, as the existing comment says. I'll alias com.google.i18n.phonenumbers.Phonenumber.PhoneNumber as ParsedPhoneNumber so the getter signatures read the same. Callers that used methods of the old type probably need checking against the libphonenumber API. A test should check that an international number parses and that a null input gives null. It should also check that a number with no country prefix behaves the same as before, and that "pending_email" round-trips through pendingEmail.